The word info panel decides which definitions are Chinese by calling two cryptically named methods on an interpretation's content, a() and b(). The content class now has readable accessors for language and text. The panel should use those, and its Chinese filtering must behave exactly as it does today.

The panel reads Interpretation.Content in two places. In the first, it walks each definition's contents and adds definitions.get(i) to the chinese list for every content whose b() is Language.CN and whose a() is not empty. As the comment notes, a definition with two Chinese contents is added twice. In the second, it takes only contents.get(0), and if its b() is CN it removes the anchor from filtered and increments cnLanguageCount. It is unclear from these names that b() is the language and a() is the text, so I am switching both places to getLanguage() and getText().

I could keep a() and b() as aliases on Content, but that leaves two names for the same thing. Nothing in the logic should change. The double counting, the TextUtils.isEmpty check, and the first-content-only check all stay as they are. Any other callers of a() and b() probably need the same rename and still need a look. A test should confirm four things: a definition with two CN contents is still counted twice, a CN content with empty text is skipped, a non-CN first content is kept, and cnLanguageCount still goes up when the first content is CN.